The settings top bar's padding code is cluttered with explicit float casts on int padding values, like topAreaPadding and the logo start/end paddings. It is inconsistent, since logoPaddingTop is already passed uncast, and the casts make the padding math harder to read. The padding calls should read plainly, and layout behaviour must not change.

In the top bar, topAreaPadding, logoPaddingStart and logoPaddingEnd are int locals that get cast to float before being passed to androidx.compose.foundation.layout.a_2.r. logoPaddingTop goes into the same call uncast, which shows Java already widens an int argument to a float parameter on its own. So each cast is just noise, and the mixed style suggests the casts mean something when they don't. I'll drop them and keep the int locals and their values (20, 0, 14, 20), plus the trailing mask arguments 7 and 9.

The values are small whole numbers, so int-to-float widening is exact. The padding dimensions stay identical. That holds as long as r's parameters are float. This probably holds, since the literal 0.0F arguments sit in the same positions, but I'll confirm the signature. QuickActionsPanel has the same pattern with `float padding = (float)8`, so I'll clean that up too for consistency. No behaviour changes, so a layout or screenshot check of the top bar and quick actions row is enough to confirm that spacing stays the same.